Logging in the profile screen, and in several other activities, goes through a class and method both named `a` in the `timber.log` package. That name gives no hint of the log level or of what the call does. Other screens reach the same thing in different ways, one by aliasing it to `Timber` and one by writing the full package path. I want every one of these debug traces to use Timber's normal public debug call. The messages should stay exactly as they are, so the logging reads clearly, matches across screens and works with the standard Timber library.

Right now `ProfileActivity` imports `timber.log.a` and logs with `a.a(...)` everywhere. That covers each branch of the two state observers: the language list (Empty, Idle/Loading/Refreshing, Success, Failure, NetworkFailure, SwipeRefreshFailure) and the profile update (same states, which also toggle `btnSubmit`). It also covers the image-picker result, where it logs `profilePicPath` and "Task Cancelled", and the language spinner selection, which logs the chosen id and name. These are all developer traces such as "Loading***" or "Success*** ${state.data}". Nothing else depends on them.

The problem is the name itself. It is unclear what `a.a` means. A reader cannot tell which priority it logs at, and it is not the documented entry point of the Timber library. If the project is built against the standard artifact, it probably should not be relied on to resolve. The inconsistency across files makes this worse. `LoginActivity` uses the same bare `a.a`. `WebViewPagesActivity` hides it with `import timber.log.a as Timber` and then calls `Timber.a`. `GalleryListActivity` writes `timber.log.a.a` inline. Each of these works around the same odd name in its own way.

I'll replace each call with `Timber.d` and import `timber.log.Timber`. Debug level is correct, because every message is a state trace, not an error report. Even the Failure and NetworkFailure branches already show the user a toast, so the log is only supplementary. I considered switching to `android.util.Log.d` instead. I'm not doing that, because it would need a tag at every call site and would bypass whatever Timber trees the app plants, which probably decide what reaches release builds. That planting still needs a look, but the call sites shouldn't care either way. I'm also not copying the alias trick from the web view screen. It keeps the misleading name and is exactly the inconsistency I want to remove.

The message text and the interpolation stay the same: `${state.data}`, `${state.exception.message}`, `$profilePicPath`, `$languageId`, `$languageName`. A null `profilePicPath` or exception message is rendered inside the template before the call, so nothing changes there. Only the call and the import move. I leave the surrounding logic untouched: `startPlayback`/`stopPlayback`, the `reset()` calls, button enabling and `handleUnauthorized`. The spinner callback and the activity result branches also keep their structure. The import change is required, because without it `Timber` won't resolve and the old `a` import would become unused.

The same substitution is needed in `LoginActivity` and `GalleryListActivity`. In `GalleryListActivity` I keep the fully qualified style and change it to `timber.log.Timber.d`, so the edit stays minimal. In `WebViewPagesActivity`, dropping the alias means the existing `Timber.a` calls become `Timber.d`. That includes the "No app to open $url" message in the `ActivityNotFoundException` catch. Other files in the project almost certainly use the same pattern. I'll search for `timber.log.a` and for any `a.a(` or `Timber.a(` calls so nothing is left pointing at the old name. A leftover reference would show up as a compile error, which at least makes omissions easy to catch.

For verification, a clean build is the first check. Beyond that, a test could plant a recording `Timber.Tree`, drive the profile screen's language observer with each `UiState`, and assert two things. The recorded priority should be debug, and the messages should be exactly "Initial***", "Loading***" and so on. That pins down that the wording survives unchanged. A similar check on the update-profile observer could confirm that `btnSubmit` enabling still follows the states while the logging changes around it.